The project-list fragment reaches its host activity and its root view through opaque accessors: a method called `E()`, a field called `Z`, and a host type imported as `android.support.v4.app.i`. A reader can't tell what these names mean, and they don't match the standard support-library Fragment API that the rest of the code base is moving to. The fragment should get the developer extra, the "y" offset and the postponed-enter-transition host through the ordinary, readable Fragment and FragmentActivity API. Its behaviour should stay exactly the same.

Right now `ProjectListFragment`, in its `a(Bundle)` override, reads the `Developer` from `E().getIntent()` under the key "dev". On Lollipop and above it takes the fragment's root view from the field `Z`. If that view is non-null, it adds a pre-draw listener that removes itself, casts nothing, stores `E()` in a variable of type `i`, and calls `startPostponedEnterTransition()` on it when it isn't null. On older versions it reads the float extra "y" from `E().getIntent()` and animates the card's top margin from that value.

I'll replace these names with the public accessors: `getActivity()` for `E()`, `getView()` for `Z`, and `FragmentActivity` for `i`, including the import. The other fragments, such as `BaseDeveloperFragment` and `ImageLoadingFragment`, follow the same pattern, so this one should match them. For the transition host I declare a `FragmentActivity` and cast the result of `getActivity()`. That keeps the variable's type equal to the old `i`. The null check on `host` still applies because the cast passes null through unchanged. Keeping the `fragmentView != null` guard matters too, because `getView()` can return null at this point just as `Z` could.

The direct `getActivity().getIntent()` calls for "dev" and "y" have no null guard, and they had none with `E()` either. That's acceptable here because `a(Bundle)` probably runs while the fragment is attached, though I should confirm that. I'm leaving the `a(Bundle)` override name alone, since the base class still declares it that way. A test should check three things. The developer card is bound with the intent's "dev" extra. On Lollipop and above the postponed enter transition starts once on the first pre-draw. On older versions the animation starts from the "y" extra, defaulting to 0.